The record tab of the match detail page still uses the project's own item-click listener type, while the adapter library in use has its own. The fragment should take list-item taps through the library's standard listener, like the other list screens moving over with it.

MatchDetailRecordFragment implements unnamed.ItemClickListener. Inside its refresh setup it overrides generateClickListener(), which returns the fragment as that type. The adapters it works with are BaseQuickAdapter subclasses such as MatchDetailVideoAdapter, and the library already provides com.chad.library.adapter.base.listener.OnItemClickListener. The same switch is happening across the codebase: MatchDetailBestFragment, SelectCounrtyCodeActivity, the video and search adapters, and the tab cells. Keeping a parallel interface here would leave this fragment out of step with them.

So I swap the import, the implements clause, and the return type of generateClickListener() for the library interface. The abstract generateClickListener() in the refresh controller or base class probably has to declare the library type as well, so it needs a look. The fragment's click handler has to match the library's onItemClick signature, and I need to check that it still compiles and overrides correctly. A test should confirm that tapping a record item still opens the intended detail.